When submitting the worker service form fails, the loading dialog never goes away and the screen stays blocked. It should close whenever the submit request finishes without success. The emergency contact number should also be sent without surrounding whitespace.

The submit method shows loadingDialog and starts the request. The comment there says the dialog is dismissed in xCallback4.onFinished, after the follow-up getUserInfo call. xCallback.onFinished, the submit request's own finish hook, is empty. So when submission fails, getUserInfo is probably never triggered and nothing dismisses the dialog. The fix is to dismiss the dialog in xCallback.onFinished when isSubmitParams is false. I'm assuming that flag is set on a successful submit, which still needs a check in the success path. The success case must keep the dialog up so the getUserInfo chain can finish. I'll add a null guard on loadingDialog and update the comment to describe both paths.

Separately, etName's text goes into emergencyTel as typed. I'll trim it so stray spaces aren't sent.

A test should check that the dialog closes after a failed or errored submit. It should also check that after a successful submit the dialog stays open until getUserInfo finishes.